The asset loader gives the tables it reads from the string and vector resources ordinal names such as firstTextGrid, eighthTextList, sixthText and vecX1 through vecY18. Anyone touching menus, result screens or the vehicle's joint positions has to work out by trial which table is which, and that makes mistakes easy. Each loaded table should carry a name that says what it holds, with loading, read order and contents left unchanged. The fixed-point helpers are also being renamed project-wide, and this class's constants must follow so that everything still builds and keeps the same values.

Today GameAssets loads a per-language string resource into five string matrices, a run of string arrays and a run of single strings. It also loads 18 interleaved byte pairs from vec.din. Every destination field is named only by its position. I have traced what each table feeds, so I can give them real names. The matrices become pauseMenus, settingChoices, resultTexts, controlTexts and tips. The arrays become helpLines, aboutLines, careerMenu, settingLabels, soundPrompt, winTexts, loseTexts, scoreLabels and overwritePrompt. The single strings become languageTitle, rankingTitle, leftSoftLabel, rightSoftLabel, volumeLabel, noSaveText, savingText, warningText and skipText. The vector pairs become origin and joint positions: mapOrigin, mapFrontJoint and mapRearJoint, then fender, talpa, pj, ps, t, c, u and bcm. For the eighteenth pair I have no clear meaning yet, so vecX18/vecY18 keep their names for now rather than getting a guessed one.

The point that matters most is that the resources are plain sequential streams. The comments already say this: each readInterleaved call moves the stream forward by 2n bytes, and the skipped readStringArray and readString calls exist only to keep the position. So I rename strictly in place. Each assignment keeps its slot in the read sequence, and only the left-hand name changes. The declarations may be grouped differently from the read order, because the read order is the only thing that affects the data. I am not folding the tables into indexed arrays, which the repeated blocks might suggest. The existing callers use named static fields, and an index would bring back the same opaque numbering I am trying to remove.

The second strand is FixedMath, which now names its helpers toFixed, fromDecimal, multiply and so on. Here that means randomRange5000 through randomRange300, defaultSeed and the Vector2 built in the static block move from fromParts/fromInt to fromDecimal/toFixed. fromDecimal computes (whole << 12) plus fraction·4096/10000, so fromDecimal(0, 5000) gives 2048 and toFixed(1) gives 4096. I still need to confirm that the old helpers produced exactly those integers, including truncation on values like 450 or 300. A one-unit difference would quietly change random ranges or the default seed. The static block builds a Vector2 only for its side effects. I leave it as it is and change only the helper it calls.

Other classes read these statics, so every reference to the old names has to move too. That includes the menus, the result and pause screens, the settings and whatever draws the vehicle parts from the vector tables. It still needs a full search. The compiler will catch any leftovers, since the old fields will no longer exist. The FixedMath move also touches Navigator, and that is handled alongside this.

A wrong name is the edge case that the compiler will not catch. If I swap two neighbouring arrays, for example winTexts and loseTexts, or two joint tables, everything still compiles and loads but shows the wrong text or puts a joint in the wrong place. I therefore check each rename against the position it replaces, one by one, rather than by pattern. menuLabels, hintLabels, optionLabels, headerText, titleText and footerText keep their names and positions.

A test should load a language and check the contents of the named tables. StartTest already asserts that menuLabels has 7 entries and that the first is "Course simple" for language 1. I would extend that with spot checks on a few renamed tables, such as the lengths of the win and lose texts or a known value in a joint table, so that a swap or a shifted read fails loudly. A check that randomRange5000 equals 2048 and defaultSeed equals 4096 would pin the constant values across the helper rename.